The vehicle tracking detail screen misbehaves in several ways. After a rotation or restore, the map never becomes ready, so the vehicle is never drawn and polling never starts. Leaving the screen while a poll or a lock/unlock request is still running can crash the app or touch dead views. A vehicle that moves in only latitude or only longitude keeps its old marker position. A lock/unlock toggle can act on a stale earlier answer. Switching vehicles briefly shows the previous vehicle's lock state. The screen should track reliably through all of these.

In onCreateView the map fragment is looked up in the child fragment manager. Only when it is missing is a new SupportMapFragment created, and getMapAsync(this) is called only in that branch. After a configuration change the child manager restores the old map fragment, so that branch is skipped and onMapReady never runs. Since onMapReady is what starts the polling timer, a restored screen shows a blank map that never updates. The fix is to register the callback for either case, whether the map fragment is new or restored. The same pattern is probably worth fixing in the other map screens too. The restart path that runs after onStop cancelled the timer calls TrackingTimer whenever myTimer is null, even before the map exists. I will also require mMap to be non-null there, so onMapReady stays the only place that starts the first timer.

The lock/unlock listener calls getActivity() from inside the background runnable. If the fragment is detached by then, that returns null and runOnUiThread throws. I will capture the activity on the UI thread before posting. Inside the UI runnable I will return early when getView() is null, because the views and toasts there assume a live screen. resultVehicleLock is a field that is never cleared, so a failed request after an earlier success could still see "OK" and flip vehiclelock wrongly. Resetting it at the start of each run makes every toggle depend only on its own answer.

The polling task's onPostExecute checks only for a null result before touching views and the map. A reply that arrives after the user has left would work on detached views. Adding a getView() != null guard keeps the behaviour the same as for a null response: nothing changes until the next poll.

The move test currently requires both latitude != latitude_cur and longitude != longitude_cur. A vehicle driving due north or east changes only one of them, so it falls into the else branch, which only refreshes the title and icon. The test should treat a change in either coordinate as a move, and only the identical point should take the refresh-only path. The guard that skips points with zero or negative coordinates stays as it is.

When a new vehicle is selected, vehiclelock keeps the previous vehicle's value until a response overwrites it. Setting it to -1 marks the state as unknown until the first response arrives. Before relying on this, I still need to check that the lock button and the response handler treat -1 sensibly. Tests should cover these cases: a restored fragment still reaches onMapReady and starts polling; a poll or lock reply after the view is destroyed does not crash; a change in latitude alone moves the marker; a failed toggle after a successful one does not flip the state; and switching vehicles resets the lock state.